The form-submission code in DynamicFormGeneralActivity casts every result of lv_sender.findViewWithTag(...) to TextInputEditText by hand, once per field type, in both the sender and payment loops. Since findViewWithTag is generic and infers its return type from the assignment target, these casts are redundant. They add noise to long, repetitive blocks, and lint or the IDE flags each one. The aim is to drop the redundant casts so the code reads cleanly, with no change to behaviour: the same views found by the same tags, the same validation, the same JSON properties. The same cleanup applies to similar lookups in DynamicFormActivity.

Right now, the sender loop and the payment loop each walk the form elements and branch on the type string: "dropdown" with and without a dropdown list, "normal", "text", "topup", "number", "smart", "mero", "dmat", and "particulars" in the payment loop. Each branch finds a view with lv_sender.findViewWithTag and casts it explicitly to TextInputEditText. The tag is the sequence, the bare type, or the type joined with the field. The code then reads the text, runs it through isFieldValidated, and adds a property to jsonObject, sometimes mapped through ViewUtils.getSpinnerCode with hashMap or benihashmao.

The casts are redundant because View.findViewWithTag is declared generically (`<T extends View> T findViewWithTag(Object tag)`) on the API levels the project probably targets. When the result goes straight into a TextInputEditText variable, the compiler infers T from that target. Writing the cast again changes nothing at runtime. It only repeats the type and trips the "redundant cast" inspection. That is the whole motivation: noise reduction across a couple of dozen near-identical lines.

I'm removing only the cast at each site and leaving everything else alone. The code suggests a bigger refactor, such as collapsing the repeated branches into a helper keyed by type, or switching to a switch statement like the one in DynamicFormActivity. Both would also deduplicate the sender and payment loops. But that would reshape control flow, including the odd ordering where several independent `if` blocks are checked for one element. It would also risk changing which branch wins or when an early `return` happens. A mechanical cast removal is easy to review and cannot alter behaviour, so I'm keeping the scope there.

On edge cases, removing a cast does not change the checked downcast the compiler still inserts. If a tag ever resolves to a view that is not a TextInputEditText, it still fails with a ClassCastException at the same point. If the lookup returns null, the following getText() call still throws, as the existing comment about the sequence tag explains. The guards that matter stay as they are: the `findViewWithTag(...) != null` checks on the null-dropdown branch and on "particulars". I'm not adding null handling here, because that would be a behaviour change beyond this task. It may be worth a separate look. I also need to keep the raw-typed `findViewWithTag(...) != null` conditions compiling, which they do, since comparing with null needs no inference.

The same pattern exists in DynamicFormActivity. There, lv_payment and lv_sender lookups assign to TextInputEditText and, in one place, to TextView ("textViewdropdownfreeText2"), and I'll clean them the same way for consistency. The TextView case is worth checking specifically. Inference to TextView is fine, but the assignment must target the exact declared type so T resolves correctly. `final` locals like the dropdown editText infer just as well. Other classes probably contain the same idiom, but I'll limit this to these two activities.

For testing, there is no new logic to pin down, so the goal is to confirm nothing moved. A form-submission test that fills each field type, covering normal, number, text, dropdown with and without a list, and the topup/smart/mero/dmat types, should produce an identical jsonObject before and after. Validation failures should still return early at the same field. A clean compile with the redundant-cast warnings gone is the other check.